When a client asks for the details of an AlreVan express-interest, the response carries only the quest owner. Nothing the user submitted when they marked the opportunity as interesting comes back, so the client can't show or prefill that information. The response should also return those interest details, using the same shape the client already sends when marking interest. Older responses that lack the details must still parse cleanly, and the new data should be optional. Callers need to be able to check whether it is present and read it through the usual accessors.

Right now the lite response message has a single field. `questOwner_` holds a `User` and is field 1, with the usual has/get/set/merge/clear methods on the message and matching methods on the Builder. The message info built in `BUILD_MESSAGE_INFO` lists only `"questOwner_"` in its objects array, and the info string describes one message-typed field. So there is nowhere to put the interest data. A client that has already marked interest gets the owner back but nothing about what it submitted.

For the new field's type, I'm reusing `MarkAlreVanOpportunityAsInterestedRequest` rather than defining a separate details message. The client already builds that request when it marks interest, so sending the same structure back lets the UI fill in and display it with no mapping layer. It also avoids two message types drifting apart over time. I'm giving it field number 2, since 1 is taken by the owner. Adding a new tag is wire-compatible: old payloads simply lack it, and old readers skip it as an unknown field.

The accessors follow the pattern `questOwner_` already uses, so the generated style stays consistent:
- `hasInterestDetails` checks for null.
- `getInterestDetails` falls back to `getDefaultInstance()`, so callers never see null.
- The setter calls `value.getClass()` to reject null.
- `mergeInterestDetails` handles the cases: if the current value is null or the default instance, it just takes the incoming value; otherwise it does a builder merge and `buildPartial`.
- `clearInterestDetails` resets the field to null.

The Builder gets the same set, with the set, merge and clear methods behind `copyOnWrite()`, plus an overload that takes a `MarkAlreVanOpportunityAsInterestedRequest.Builder` and builds it.

The message info has to change in step. `"interestDetails_"` goes into the objects array after `"questOwner_"`. The info string must then declare two fields: the field-number range widens to 2, and the second entry is message-typed. If the two fall out of step, the runtime will mis-parse or fail.

Other code has to change with it. The OrBuilder interface needs `hasInterestDetails` and `getInterestDetails` so both the message and the Builder satisfy it. The `.proto` definition, if it is kept in the project, probably needs the same field. The server side that fills this response also needs a look, because until it sets the field, clients will only ever see the default instance.

A test should pin down a few things:
- On a fresh message, `hasInterestDetails` is false and the getter returns the default instance, not null.
- Setting the field, serializing, and parsing back preserves it, alongside `questOwner`.
- Bytes that contain only field 1 still parse, with the new field absent.
- Merging into an unset field adopts the value, while merging into a populated one combines the fields.
- Clearing the field makes `has` false again.